The second message center fragment is built against the wrong pieces. Its message rows inflate an analysis header layout and cast each item's data to an analysis model. Its "read" rows inflate a feedback "more" layout. The screen is also bound through the old main-tab binding and application class, and through the old response and model types. The message list should render real message rows and date rows. It should load and append pages through the same response, binding, application and utility types the sibling message center fragment and the rest of the app now use, so the screen works and stays consistent.

Today `MessageCenterFragment2` extends `BaseRecyclerFragment<MainTabBinding>`. Its adapter creates a `MessageCenterItemViewHolder` for view type 1700, typed on `AnalysisYapanHeadBinding` and inflating `R.layout.view_analysis_yapan_head`. Type 1600 gets a `MessageReadViewHolder` on `FeedbackMoreBinding` with `R.layout.newfeedback_more`. In `setData` the item holder casts `data.getData()` to `AnalysisModel` and passes it to `mBinding.setModel`. A message center list that renders analysis headers and feedback rows, and treats its payload as analysis data, is wired to the wrong layouts. The cast only holds if the list really carries analysis models. The page type, `ApiResponse<MessageCenterModels>`, also comes from the old `app.client.data.model` package, while the sibling `MessageCenterFragment` is moving to the consolidated response and binding types.

The cause is that this fragment still points at unrelated bindings and the old packages. The fix is to bind it to the message center's own layouts and types. The root binding becomes `FragmentMainTabBinding`, matching `MessageCenterFragment` and the other list fragments being moved. The 1700 holder uses `MessageCenterItemBinding` over `R.layout.layout_message_center_item` and casts to `MessageCenterModel`. The 1600 holder uses `GameDateItemBinding` over `R.layout.layout_game_list_date_item`. `addData` takes `ApiResponse<MessageCenterPage>`. `AppUtils`, `ProgressDialogUtil` and `ApiResponse` come from their new packages. The footer inflate uses `MainApplication.context` in place of `MyApplication.context`.

I could patch only the cast and leave the old bindings. But the generated binding class decides which layout variables exist. `setModel` has to accept a `MessageCenterModel`, so the binding type, the layout id and the cast must change together. Swapping just one of them would leave a type mismatch or a holder that inflates one layout while typed as another binding. I also keep the `ListItem` wrapper from `app.client.data.model`, since the read holder's generic `ListItem<String>` and the adapter's item list already use it.

Some behaviour stays exactly as it is. `addData` still returns early when `ervRoot` has no adapter, so a later page that arrives before page one built the adapter is dropped. It still calls `stopMore()` before `addAll`, so the footer can fire again. The footer is still inflated from the raw id 2131497832, and it still looks up `iv_normal_refresh_footer_chrysanthemum` and casts its drawable to `AnimationDrawable`. Any view type other than 1700 or 1600 still returns a null holder. I don't want to change any of that here; the aim is to fix the bindings without touching paging.

Other code has to agree with these types. The page type's getters that `addData` and the first-page path read need a look to confirm they match what `MessageCenterPage` provides. The new item layout must declare a `model` variable of type `MessageCenterModel`. The date layout must suit whatever `MessageReadViewHolder.setData` does with its string. The same package moves run through `MessageCenterFragment`, `BetOrderCopyFragment` and the home adapters, so `MainApplication` and the `storage` package `AppUtils` have to resolve for all of them.

A test should check three things. First, `OnCreateViewHolder` returns a `MessageCenterItemViewHolder` for type 1700 and a `MessageReadViewHolder` for 1600, each inflated from the intended layout. Second, `setData` on an item wrapping a `MessageCenterModel` binds it without a cast failure. Third, paging still works: a first page builds the adapter with its footer, and a second page passed to `addData` is appended after `stopMore`. With no adapter present, `addData` should leave the list unchanged.